The `AssimpActivity` wrapper names its asset manager parameter `assetManager_` in both `createObject` and the native `CreateObjectNative` declaration. The trailing underscore is an odd convention that clashes with the rest of the Java code. It should read as a plain, conventional parameter name. This is part of a wider naming cleanup.

Right now `createObject(AssetManager assetManager_, String cacheDir)` passes its argument straight to the private native `CreateObjectNative`, which declares the same underscored name. The underscore carries no meaning. Java parameter names are not part of the method signature, so renaming it to `assetManager` in both places leaves behaviour, the public API and the JNI binding unchanged. The native symbol resolves from the class, method name and parameter types only, so nothing on the C++ side needs to follow.

I am choosing a plain rename over touching the parameter order or the `cameraZPositionScaleFactor` field, because the goal is only readability. The same sweep is renaming misleading identifiers in the gesture code and dropping unused `StringBuilder` locals in the mesh loader. No new test is needed. Existing callers should still compile, and loading a model should still work exactly as before.